Several Robolectric UI tests (MediaNotifierTest, GoProTest, SettingsTest) each keep their own private copy of the helper that clicks a Compose icon button, such as the drawer "Menu", by its content description. The copies are identical and will drift apart. The tests should share one implementation next to the other screen helpers, so future tests can click described icons without pasting the code again.

Right now each of these test classes defines its own clickDescribed(Activity, String). In MediaNotifierTest and GoProTest it is private, and in SettingsTest it is package-private. Every copy walks the Compose roots under the decor view and finds a semantics node whose content description contains the given text. It then climbs to the nearest ancestor that has an OnClick action, invokes it, and idles the main looper for 100 ms. If nothing is found, it throws an AssertionError. Each test already uses Screen.waitFor and Screen.click, so Screen is the obvious home. I am moving the method there as a public static, keeping the behaviour the same. This includes walking up to a clickable parent, the 100 ms idle and the assertion message. I am not adding an instance helper or a base test class, because Screen already holds these static helpers.

Screen needs its own composeRoots to collect the ViewRootForTest instances, so I am adding a private one there. Each test class keeps its own composeRoots for now. Whether other code in those classes still uses it needs a look before deleting it, along with any imports that become unused. Every call site changes to Screen.clickDescribed. SettingsTest has three call sites: the initial open and the two later drawer openings after backTo. This is a pure refactor. The existing tests that open the drawer via "Menu" and then reach "Settings" or "Plex" already cover it, and they should pass unchanged.